The message-centre tests carry their own private test host. It runs a loopback API server with per-route payloads, records the calls, provides a polling await, and supplies a dummy Service for attaching controllers. Other modules' tests need the same machinery, and one of them already borrows the await helper from the msgcenter host even though it is not a message-centre test. The goal is for the message-centre tests to run on a shared, module-neutral API test host. They should keep only the message-centre specifics, such as icon files, settings, overlays and broadcasts, and their assertions should stay the same.

Right now MsgCenterHost does two jobs. It owns a MockWebServer with a Dispatcher, a `routes` map of payloads keyed by path, a `calls` log of "path parameters-json", a static `await`, and a `HostService` that tests pass to `ControllerManager` to register controllers. On top of that it does the message-centre work: the `files` map for icons, the settings provider and overlay windows. FloatingWindowManagerTest imports MsgCenterHost only for `await`, which shows the generic part sits in the wrong place. I want to move the generic half into an ApiHost in commons.http and have MsgCenterHost extend it.

That changes the test API in a few ways that every caller has to follow. `routes` becomes `payloads`. `await` is imported statically from ApiHost. Controllers are attached with `ApiHost.join(controller)` in place of building a ControllerManager around a Robolectric service. The ACC intent is built by `ApiHost.deviceIntent(action, extras)` instead of being assembled by hand with "bundle_extras". `host.url` now takes a path without the leading slash ("icon.png" rather than "/icon.png"), probably because ApiHost resolves it against a base URL. That rule needs to hold both in the `files` lookup and in the recorded call paths. MsgControllerTest also stops clearing "key_last_message_id" itself. Presumably ApiHost or the join step resets that state, and I still need to confirm this before I drop the line. The test-local SharePreferenceUtil import stays for now.

The edge cases are file requests. They must still be served from `files` and logged next to API calls without disturbing the `calls(path)` counting in accOn, which counts only `/zmx/msg/list`. Unknown paths should still come back as 404. The tests themselves pin the behaviour down. The list screen should show the three messages. The POI screen should load from `/zmx/msg/poi`. Popups should load the icon.json and icon.png assets. The controller should fetch `/zmx/msg/list` on ACC and speak the greeting served at `/zmx/msg/voice`. All of this should pass unchanged apart from the renames.